The top-up API background task opens an HTTP connection for every request but never releases it. The request body stream stays open, the response reader is never closed, and the connection is never disconnected, even when the call fails. Repeated top-ups can leak sockets and streams. Every request should free its connection and streams whether it succeeds or throws.

In the background work of CallTopUpApiTask I create an HttpURLConnection inside the try block and write postData through a BufferedOutputStream that I only flush. I then wrap the input stream in a buffered reader and read the reply. The connection variable is local to the try, so no finally block can reach it. Nothing ever calls close or disconnect. On the success path, on an IOException, and on the early "return null" inside the inner catch, the socket and streams are left to the garbage collector.

I'll declare urlConnection as null before the outer try so an outer finally can disconnect it when it is non-null. That covers every exit, including the early returns. I'll close the output stream right after the flush, since the body is complete at that point. I'll also give the inner read block a finally that closes bufferedReader and logs any IOException from the close. I'm keeping the existing nested try/catch layout instead of restructuring into try-with-resources, because that keeps the change small.

Edge cases:
- If the write throws, out is never closed, but disconnect in the outer finally still releases the connection.
- I still need to check where bufferedReader is assigned. If it can be null when the inner finally runs, the close there would throw a NullPointerException.

A test should check that disconnect runs after a successful response and after an IOException, and that the reader is closed in both cases.